EqualityClause calls across the server code pass a bare 0 as the comparison operator. A reader cannot tell it means "equal" without opening EqualityClause. The calls should state the equality operator by name, so query-building code reads clearly and stays consistent everywhere.

In SearchHelperBean the item query filters on the folder id with new EqualityClause(folderIdField, 0, folderKey.getGuid()). The 0 is the operator argument, and it stands for equality only by convention. The same literal shows up in MonitoringHelperBean, SearchEventListener, ParentDependencyPostProcessor and probably more callers. I'll switch every site to the named QueryConstants.EQUAL and add the import where a file lacks it. I'm keeping the existing constructor as it is rather than adding a convenience constructor or factory, because the named constant keeps the change mechanical and touches no API.

The one real risk is a value mismatch. I still need to confirm that QueryConstants.EQUAL really equals 0 and has the type the constructor expects, or the generated SQL changes. The existing query tests should pass without changes. A test that the folder-id query still selects only items in that folder would confirm nothing changed.